The shared DropdownComponents helpers are named inconsistently. The loading state goes by LoadingView in some places and LoadingBox in others, the submit button by ActionButton or PrimaryButton, and phone inputs by PhoneField, LabeledTextField or TypedField. That makes screens hard to read and the same widget hard to find. The reply screen's loading, error and send-button calls should use the same names the other screens use for these helpers.

In the reply screen, the loading branch runs only when loading is true and currentTicket is null, and it calls DropdownComponents.LoadingView. The error branch calls ErrorView with the message and a remembered onRetry. The send button calls ActionButton and is enabled only when no send is running and the reply is not blank per StringsKt.isBlank. Other screens are moving to one name per helper: emptyPlaceholder for the loading view, errorMessage for the error view, primaryButton for the button. I am renaming the calls here to match and leaving every argument, modifier chain and composer group untouched, so behaviour stays the same.

I would not keep old-name aliases beside the new ones. That would preserve the confusion the rename is meant to remove. The catch is that every caller of a removed name has to move at once, or the build breaks. Call sites elsewhere, such as LoadMoreFooter and the phone fields, are being renamed too, and I still need to search the project for remaining uses. A test should confirm that loading still shows only while no ticket is present, and that the send button stays disabled for whitespace-only replies.